The gesture-handling code misspells the Context parameter as "conext" everywhere it appears. That covers the three mouse handlers in Gesture and all four callback methods in the GestureListener interface. The typo leaks into every implementation and into generated docs or IDE hints, so anyone writing a listener copies the wrong name. Please rename it to "context" throughout these two places, with no change in gesture behaviour.

Gesture has three entry points: onMouseButtonDown, onMouseButtonUp and onMouseDragged. Each takes a Context named "conext", and onMouseButtonUp and onMouseDragged pass it unchanged to the GestureListener callbacks onGestureTap, onGestureLongPress, onGestureDrag and onGestureDragStop. The interface declares the same misspelled name. The parameter is never read except to forward it, so the name carries no meaning beyond readability. It is still the name IDEs offer when someone implements the interface or overrides a handler, and that is how the typo spreads.

The fix is a pure rename of the parameter in the three Gesture method signatures, in each forwarding call inside them, and in the four interface declarations. Java parameter names are not part of a method's signature, so callers and existing implementations keep compiling whatever names they use. Nothing else has to change for correctness. I would probably still look through the project for implementers that copied "conext" and tidy them too, but that is optional. I am deliberately leaving the logic alone: the 3-cell tap threshold, the 500 ms tap/long-press split and the drag deltas measured from the press point.

Because nothing observable changes, no new test is strictly needed. Any existing tests for tap, long press, drag and drag stop should pass untouched. If I want coverage, the useful check is that the Context handed to the Gesture methods reaches each listener callback as the same instance, since that is the only path a mistyped rename could break.